The family information edit screen crashes when a profile has no value for married brothers or married sisters. It should treat a missing count like "-" or an empty one and show "0". Loading family values, type and status can also bring the screen down on errors that are not JSON parsing errors. Those should be logged, and the rest of the form should still fill in. The family update request should also use an https address instead of plain http, so it matches how the service is reached.

When the screen fills the married-sibling fields, it calls getBothersMarried().equals("-") first and checks for null last. If the value is null, the equals call throws before the null check is reached. The sisters branch has a second fault: its null check looks at getBothersMarried() instead of getSistersMarried(). So a null sisters value always throws, and the branch depends on the wrong field. I want to put the null check first in each condition, which lets || short-circuit, and make each condition test only its own getter. Both fields then fall back to "0" in the text field and in editedDetails, as they already do for "-" and "".

Further down, getAndSetFamilyValues, getAndSetFamilyType and getAndSetFamilyStatus are each wrapped in a try that catches only JSONException. Anything else they throw, probably a null or index problem from incomplete data, escapes. getAndSetNumberList is then never reached. Catching Exception in those three blocks keeps the current behaviour of printing the stack trace and moving on, and it now covers every exception they throw. I am not adding per-case handling. The code already treats these lookups as best-effort, and a broad catch fits that.

The update URL in the request that builds urlForEditFamilyInfo changes from http to https. The path and the jsonString query stay the same. Other requests in the project that use the same host probably need the same change, and that still needs a look. A test should cover null, "-" and "" for each married count on its own, and check that each one gives "0" without a crash. It should also check that a non-JSON failure in one of the three loaders still lets the number list load.